ChatPopMenus is a near line-for-line copy of PopMenus. It builds the same white vertical popup, the same centered text rows and the same click-to-callback behaviour. The only difference is that it takes a list of MenuItem instead of a JSONArray. Any fix or style tweak to the submenu has to be made twice, so the two drift apart. The chat submenu should share one implementation with PopMenus while looking and behaving exactly as it does now.

PopMenus has a single public constructor. It builds the LinearLayout, fills it from a JSONArray through a private addItem, and then creates the PopupWindow. ChatPopMenus repeats all of that, plus its own callback interface, setPopClickCallBack and showAtLocation, only to read its rows from a List<MenuItem>. The rows are the only real difference, so I want ChatPopMenus to extend PopMenus. To do that, PopMenus needs a way to build the layout and window with no rows yet. I'll split the setup into a protected constructor taking context, width and height. The JSONArray constructor delegates to it with this(...) and then adds its rows. I'll make addItem protected so the subclass can add its own rows. Building the PopupWindow before the rows are added is fine, because addItem only appends views to mLayout.

ChatPopMenus then reduces to super(context, width, height) and its loop, and loses its now-unused imports. Callers that use ChatPopMenus.PopMenuClickCallBack will now find the interface inherited from PopMenus. Those call sites still need a check that they compile. A test should confirm that both menus produce one row per item, that tapping a row dismisses the popup and passes its uri to the callback, and that a height of 0 still means WRAP_CONTENT.